A code-grant login to the v2 auth endpoint that carries only a user name and no valid authorization code still succeeds and returns a token. Such a request should be refused with 401 and no token, so that only a resolved code can identify the user.

In V2AuthenticationServiceImpl, the code grant first looks the user up in authCodeMap by resource.getCode(). When that yields nothing, it falls back to resource.getUsername(), which a comment labels dummy data. Only after that does it throw RestServiceException with UNAUTHORIZED. So a request with grantType "code" and just a username field is enough to pass. I could check the username against something, but no check makes a bare name meaningful here. The simplest fix is to drop the fallback so that only the code lookup can set username, and let the existing UNAUTHORIZED path handle everything else.

Other callers or clients may depend on this fallback, which still needs a look. In V2AuthenticationControllerTest I will post {"grantType":"code","username": TestServer.ADMIN_ID} with no code. The test should require status 401 and an empty token in the JSON body.